In the inbox list, messages whose "sent at" value is 10 characters or shorter show an empty date in their row. When the first message is opened automatically, its icon also stays closed instead of showing as read. Both should display correctly so users can see dates and read state.

When each row is built, the local guiluc starts as an empty string. Only the branch for message.guiLuc longer than 10 characters assigns it, cutting the value to its first 10 characters. Any value of length 10 or less leaves guiluc empty, so short dates vanish from the row. The fix is to initialise guiluc with message.guiLuc, so the long branch still truncates and short values pass through unchanged. I'd rather not add an else branch: a default that the truncation overrides is simpler. The boundary to test is a value of exactly 10 characters, which should appear whole, next to an 11-character value, which should be cut to 10.

Separately, the block that marks homThu.get(0) as read when isread is 0 sets its icon to "icon_mail". That is probably the unread look, so after this step row 0 still looks unread even though isread is set to 1 locally and in allMess, and the server is notified. It should use "icon_mail_open". I still need to check that this region exists in atlasTuanTu and that the normal row-reading path uses the same name. A test should confirm that after auto-read, row 0's drawable matches the read icon.